The taste profile band still refers to the old homes of several shared pieces. It reaches the database through VivinoDatabaseHelper and the analytics event names through Analytics.AnalyticsEvent. It also takes AdapterItem and ViewInflater from their former packages. Those classes now live in their consolidated packages, and the sibling market and preference code already uses the new locations. This adapter should refer to the same database helper, analytics event enum, adapter base and inflater as the rest of the code. Otherwise it will not compile against the reorganized modules. Its queries, tracked events and binding behaviour should stay exactly as they are.

TasteProfileAdapter reads the user's positive wine-type ratios with a raw SQL query through VivinoDatabaseHelper.rawQuery, largest ratio first. When there is a single item and the view hasn't been tracked yet, it fires ANOTHER_PROFILE_SCREEN_SHOW. It fires PROFILE_BAND_SHOW when the "your taste profile" header is bound. It extends AdapterItem and inflates through ViewInflater. All of these are reached through imports from app.database, app.analytics, app.items and app.layout.

The shared code is moving. The database helper becomes database.DatabaseHelper, and WinePreferenceQueries and MarketBandBase are switching to it at the same time. The event enum is now nested under AnalyticsTracker, and AdapterItem and ViewInflater move to adapters and app.views. This file has to follow, or it stops building. I'll import AnalyticsTracker.AnalyticsEvent directly. Then the two trackEvent calls can name AnalyticsEvent.ANOTHER_PROFILE_SCREEN_SHOW and AnalyticsEvent.PROFILE_BAND_SHOW without a qualifier. The existing app.api.AnalyticsTracker import stays next to it. I should check that the two AnalyticsTracker names don't clash, since one is a tracker and the other holds the enum.

This is not a good time to rework the ratio query, even though it builds SQL by string concatenation. The only aim is to relocate references without changing behaviour. The query text, the null-cursor guard that leaves the ratio list empty and hides the bottle section, and the event payloads ("Band type", "Taste Profile", "Entry point", "Bottom") all stay the same. DatabaseHelper.rawQuery should return a Cursor with the same nullability as before. I'll confirm that, because the null check depends on it. In WinePreferenceQueries the DAO getters gain a "2" suffix, but this adapter only calls rawQuery, so that rename doesn't reach it.

A test should check three things. The adapter should still list wine types in descending ratio order and skip zero ratios. A null cursor should still produce an empty list. The two analytics events should still fire once under the same conditions, with identical property arrays.